When the market information spinner question is loaded again, its choices are appended to the list a second time, so the dropdown shows duplicates. A saved answer is also restored to the wrong row whenever the list already holds items ahead of the choices. On top of that, restoring the answer fires the selection handler as if the user had just picked it. Reloading should leave one entry per choice and select the row that actually shows the saved answer. Restoring should be silent, while a question with no answer still takes its first choice, as the loader question does.

In loadDetails the spinnerItems list is replaced only when it is null or empty. Otherwise every entry of question.choices is added again, so each reload grows the list with repeats. The adapter is built from spinnerItems, and onItemSelected indexes that same list, but the saved selection is found with Arrays.asList(getQuestion().choices).indexOf(getAnswer()). That index counts from the start of the choices array, not the adapter, so any items already in spinnerItems shift the real row and the wrong one gets selected. Then onSpinnerCheck installs the listener, and the callback caused by the restored selection runs the full handler as though the user had picked it.

I will add a small helper that scans spinnerItems for an item whose getText() equals a given string and returns its position, or -1. I will use it in two places. The first skips choices that are already present, which stops the duplicates. The second looks up the answer, so restoring the selection indexes the same list the adapter shows. I could instead clear the list on each load, but the comment says a non-empty list is kept on purpose, so I will keep those items and only skip duplicates. I will read the answer field directly, matching what the listener checks.

To suppress the restored callback, I set isSpinnerFirstTime to true just before onSpinnerCheck. The listener returns early on that first call only when answer is non-null, and clears the flag. With no answer the first callback goes through, so the first choice is taken as in the loader question. Comparing with text.equals keeps a null item text from throwing. Tests should check three things: reloading yields no duplicate choices; with pre-existing items the spinner lands on the row whose text equals the answer; a restored answer does not run the handler, while an unanswered question does.